The SafeBuyActivity code that builds the insurance-purchase photo rules, fills in data from an ID card scan, and assembles the uploaded-file payload uses misleading local names. A method parameter is called mList, like a member field. One rule is named list. The parsed ID card result is called newNewVin. A real request item is named files_new_test. Readers misread what these hold and which list is being touched. The names should match what each value actually is. Behaviour must stay exactly the same, because this is only a readability cleanup.

In initPiceData, the parameter is named mList. It holds SafePicSoEntity.DataBean.RulesBean items. The method resets fileShowList to a new ArrayList, then walks the rules with a loop variable called list. For each rule it copies id, title, thirtyName, min, ruleDesc, templateId, status and exampleImages into a new SafeEntity.RulesBean. The m prefix is the usual sign of a member field. Elsewhere in the class, mList is iterated as a list of SafeEntity, which probably makes it a field. So the parameter borrows a field's name for a different list, and inside the method a reader cannot tell which one is meant. Calling a single rule list makes it worse, because it reads like a collection.

I'll rename the parameter to rules and the loop variable to rule. That names the collection and its element correctly and removes the shadowing. I won't rename the field instead, because it is used in other places and this cleanup should stay small. The body of the method does not change: the null-and-size guard, the poiisition counter, the default SafeFileEntity, and the exampleImages fallback to null all stay as they are. Only the identifiers they read from change.

In the ID card callback, the front-side JSON is parsed into an IDCardResult held in newNewVin. That name points at a VIN, which has nothing to do with this value. I'll call it idCardResult. It is used three times: the log call, the "身份证号" case, and the "真实姓名" case. The mList iterated in that block is left as is. It is the SafeEntity list, and after the parameter rename it can no longer be mistaken for the rules. I still need to check that this callback's mList resolves to the same declaration before and after the change. The element type there is SafeEntity, while the parameter held RulesBean, so it probably always pointed at the field. Confirming that matters, because a silent rebinding is the one way a rename could change behaviour.

In the payload builder, each non-blank fileNew.path produces a SafeAllEntity.Files named files_new_test. It gets the rule id as fileTemplateRuleId and an Attatchment carrying the URL, then goes into files_new. The test suffix suggests leftover scaffolding, but this object is sent to the server. I'll rename it fileItem. I'm leaving files_new, attatchment_new and the doubled semicolon alone to keep the change focused. The misspelled Attatchment type and attatchment field are probably tied to the serialized payload, so I won't touch those either.

Nothing else should need to change. All of these are locals or parameters, so no callers or other files are affected. I should confirm that no remaining reference in these scopes still uses an old name, or the build will fail. I should also keep the comment about in-flight uploads and indices that point into the replaced list. It describes behaviour that stays the same.

There is no new behaviour to test, so tests should pin down equivalence. Given a list of RulesBean with and without exampleImages, initPiceData should produce rule beans with the same copied fields, and a null exampleImages when the source list is empty. An empty or null input should still leave fileShowList as an empty new list. The ID card path should still fill only the ID number and name rows. The payload builder should still emit one Files entry per non-blank path, tagged with the rule id.